The CompleteLogin adapter, like the other hand-written adapters, imports its adapter and JSON types from packages named v6 and z6, whose purpose is unclear. It should build against the Apollo Kotlin 3 API and JSON packages. Its `__typename` write must also read the right property from `CompleteLogin`.

TokenPairAdapter takes Adapter, CustomScalarAdapters and StringAdapter from v6, and JsonReader and JsonWriter from z6. I'll point these at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, where the same names live, so the adapter compiles against the real runtime. The method signatures already match that API, so they stay as they are while the imports move. In toJson, the `__typename` key is filled from `value.typename`. I believe the `CompleteLogin` model names that property `__typename`, so I'll switch to that, but I still need to confirm it in the model.

This is not a blanket rename. Some sibling adapters have to go the other way, from `__typename` to `typename`, because each generated model names the field its own way. So I have to check every model on its own. The fromJson side of this adapter also needs a look to make sure it builds the model with the matching field. A round-trip test for `CompleteLogin` should pin down that `__typename`, `accessToken` and `refreshToken` are written and read back unchanged.